The photo-capture location screen should get photos from the host activity over the event bus. It should react to both kinds: a photo taken with the camera and an image picked from the gallery. Today the subscriber index registers it for an older image event plus a separate main-thread event. Neither of these matches the event the host now posts. As a result, those photos do not reach the screen. The index needs to match the screen's real handler.

The generated-style subscriber index tells EventBus which methods to call without reflection. Each entry has to name a public method that takes exactly the listed event type. Right now QADKSupportCapturePhotoBDLocationFragment is indexed with "onImageGetEvent" taking ImageGetEvent and "onEventMainThread" taking EventMainThreadEvent. The fragment's handler is now onImageGetEvent(ImagePickEvent). It handles a camera file (event.file) or a gallery uri (event.uri) and forwards to onPhotoTaken or onImagePicked. Because of that, the old entries no longer describe a real method.

I am keeping the method name onImageGetEvent, switching its event type to ImagePickEvent, and dropping the onEventMainThread entry. I am also removing its import and the ImageGetEvent import. Renaming the handler instead would mean touching callers for no gain. The ThreadMode stays MAIN, because the handler drives UI callbacks.

Still to check: other classes that reference ImageGetEvent or EventMainThreadEvent, and whether the host posts ImagePickEvent. A test should register the fragment and post an ImagePickEvent carrying a file, then one carrying only a uri. It should check that getPhotoSource returns the file's path and the uri string respectively. It should also check that an event with neither does nothing.